The track-info helpers in Audio41086 call removeDialog and showDialog with the bare numbers 3 and 2. They repeat ids the activity already defines as named constants. Readers can't tell which dialog is meant, and the two places can drift apart. The helpers should refer to the dialogs by name.

Audio41086_ShowItemInfo.run closes the "downloading info" dialog with removeDialog(3). It blanks the track-info fields except title and description, then calls showDialog(2), which fills the views in onPrepareDialog. Audio41086 already declares DOWNLOADING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, with a comment that they must differ. They are private, so the helper classes copied the raw values. I'll drop private from both so they are visible in the package, and reference them from ShowItemInfo, TrackInfoListener and TrackInfoFailed.

The values stay the same, so behaviour doesn't change. The comment mentioning showDialog(2) should lose the number. Audio41207's helpers need the same cleanup against their own constants, and other literals in the activity, such as SDK 23 and the StreamInfoTask error codes, can get named constants too. Probably no new test is needed beyond checking that the info dialog still opens after the progress dialog closes.